In the workout review exercise screen, exercises belonging to a superset group are not shown as part of a superset. They render like ordinary exercises. Superset exercises should be recognised and flagged as supersets so the review reflects the workout's actual structure.

When building the item list, the fragment checks whether a group is a superset by calling `group.getGroupType().equals(...)` against `ExerciseGroup.GroupType.EXERCISE_GROUP_TYPE_SUPERSET.toString()`, which is a String. `getGroupType()` probably returns the `GroupType` enum itself, though that signature still needs a look. If it does, an enum never equals a String, so this condition is always false. The superset branch, which builds a `WorkoutItemViewModel` with the boolean arguments `false, true, false`, is never reached, and supersets fall through to the other handling.

The fix is to compare against the enum constant directly rather than its string form. Converting both sides with `toString()` would also work, but it keeps a needless string round-trip and hides the type mismatch. I leave the existing comment's precondition as it is: `getGroupType()` must not be null here, and this change does not alter that.

A test should build a group whose type is the superset constant and check that its exercises produce items with the superset flag set. A second case should confirm that a non-superset group does not produce that flag.